The background text measurement task is wired to the wrong types. Its fields, constructor and run method use session-style types that do not match what the paragraph measurement object takes: annotated text, density, a font resolver, a resolved style, annotations and a lookahead flag. The helper that refreshes measurements is moving to the text-layout types too. I want the background task to prewarm the same kind of paragraph intrinsics, from the same inputs the helper uses, so both agree and the code compiles.

Today BackgroundMeasureTask holds a TextMeasurer, a ResourceResolver and a MeasureCallback. In run it opens a "BackgroundTextMeasurement" trace section and resolves the style from the request. It substitutes EmptyLists.EMPTY when the annotation list is null. Then it builds a StudySession and calls measureMin and measureMax, catching any Throwable. AssetSessionHelper.refresh is being moved to ParagraphIntrinsics. That constructor takes AnnotatedText, Density and FontResolver, then the style resolved for a LayoutDirection, the list and the flag. The helper keys its cache on the LayoutDirection. So the task's types no longer line up with what is constructed anywhere else.

I'll keep this to a type change. The field name measurer will now hold a LayoutDirection, resolver an AnnotatedText, and callback a FontResolver. I'm keeping the field and parameter names, and the constructor's argument order, so callers only change the values they pass. Renaming everything would be cleaner, but it touches every caller for no behaviour gain. The awkward names are worth a later cleanup.

The resolving step between the field reads and the construction probably feeds the LayoutDirection into the style resolution. It needs a look to confirm it calls the same resolver the helper now uses, StyleResolver.resolve. Anything that creates this task has to pass the new argument types, so those call sites need checking. The null-list fallback, the trace section and the catch stay as they are. A test should run the task with a null annotation list and check that min and max intrinsics are computed. It should also check that they match what refresh produces for the same text, density, font resolver and direction.